In SelectPicActivity, tapping the select button or the title does nothing. It looks up its current fragment under the old R.id.fragment id, but fragments are now hosted in a container with a different id. Ending a pick and switching albums from the title should work again.

In the onClick handler of SelectPicActivity, the tv_select and tv_title cases both call getSupportFragmentManager().findFragmentById(R.id.fragment). For tv_select, the result is checked with instanceof ImageGridFragment and then endPick is called. For tv_title, a null check guards the bucket-switching logic, which reads BUCKET_ID from PreferenceUtils. The project's screens are probably moving to one shared fragment host id, R.id.container. The new StartTest looks up SplashActivity's fragments by that id. So if this activity's layout now puts its fragments in a view with id container, the lookup by R.id.fragment returns null and both taps quietly do nothing.

The fix is to look up R.id.container in both places. Hunting the fragment down some other way, such as by tag, would disagree with how the rest of the app is set up. I still need to check that this activity's layout and its fragment transactions actually use container. A test should show that the select tap reaches endPick and that the title tap finds the grid fragment.